The save-state LiveData in WorkInfoViewModel stays at Idle forever. It ignores whether the unique background work is actually running. The state should switch to Loading while the work is running and go back to Idle when it is not, so the UI reflects real save progress.

Right now the view model asks the work scheduler for the WorkInfos of the unique work name and maps them to a "is any RUNNING" boolean. It then throws that result away. workInfos is a plain MutableLiveData seeded with SaveState.Idle that nothing ever updates. So whatever observes the mapped workInfos, which computes SaveState.active, always sees the idle state. The cause is simply that the mapped LiveData is never connected to workInfos.

I keep the mapped boolean in a local and turn workInfos into a MediatorLiveData, still starting at Idle. It adds the boolean as a source and sets Loading when true and Idle when false. I use a mediator rather than another map because workInfos is typed as a settable holder. Its value can still be set directly, and it keeps an explicit initial value before the first emission. The source only delivers while workInfos itself is observed, so observers must be attached. It is also worth checking that the `as SaveState` cast downstream still holds, since values are only SaveState. A test should pin down Idle initially, Loading when a RUNNING WorkInfo appears, and Idle again after it finishes.